When the facility-code screen is opened without asking for the scanner directly, it shows only an empty container, so the user has nothing to do and must back out. Opening the activity normally should land on the screen that offers both the scanner and the app download, and it must not stack a duplicate when the activity is recreated. The file also has to build against the app's real resource IDs, navigation interface package, fragment factory method and binding root.

Right now `onCreate` inflates `FragmentHostBinding`, sets the content view from `binding.rootLayout`, and only calls `showScanner(false)` when the "openScanner" extra is true. Otherwise nothing goes into `IdRes.fragmentContainer`, and the comment even says so. On top of that, several references probably don't resolve. `IFacilityCodeNavigationManager` should come from `app.facilitycode.interfaces`. `IdRes` should be the app's `R.id`, aliased from `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. `FacilityCodeFragment` is built with `newInstance()`, not `create()`. The binding's root is `binding.root`. The bridge fragment file moves to the same interface package and `R.layout` alias, so I'll match it.

For the default path I'll add an else branch that replaces the container with `FacilityCodeInputBridgeFragment`. That is the screen offering the scanner and the download. I'll guard it on `savedInstanceState == null`, because the fragment manager restores the existing fragment after a configuration change, and replacing it again would throw away its state. I'll use a plain commit with no back stack entry, so Back from this first screen leaves the activity. The scanner branch stays as it is.

Tests should check three things. A launch without the extra shows the bridge fragment in the container. A launch with the extra still shows the scanner with nothing else behind it. Recreating the activity keeps a single bridge fragment instead of adding another one.